Several panels and tables in the history UI pass themselves to their listeners as `ClassName.this` in code that is not inside an inner class. This qualified form is misleading and inconsistent. They should use plain `this`, with no change in behaviour, so the code reads clearly.

In the `SessionRowPanel` constructor, the load button gets a `LoadSessionListener` and the delete button gets a `DeleteStatisticsListener`. Both are passed `SessionRowPanel.this`. That code runs directly in the panel's own method, not inside an anonymous or inner class, so `SessionRowPanel.this` and plain `this` are the same object. The qualified form hints at an enclosing-instance need that does not exist, which is why I want it gone. The same pattern appears in `PagedHistoryPanel` (selection, previous and next listeners) and in `StatisticsTable` (header renderer and click listener), so I'm changing all of them together for consistency.

The only real check is that none of these call sites sits inside a lambda or inner class, where `this` would mean something else. From the surrounding code they sit in the enclosing class itself. Behaviour is identical, so no new test is needed. The existing UI tests, if any, should still pass.